The test comments that explain the host argument strings call the hardware by product names such as "Shimmer3", "ExG board" and "GSR+ board". The numbers themselves say nothing of the sort. The comments should describe only what the numbers state, meaning the hardware version and the expansion board ID, so they don't mislead readers about which devices the tests cover.

The EMG loader test passes "3 -1 37 512 33554432" to ProgramRuns.hostOutput. Its comment reads this as a Shimmer3 with the ExG board (37) and EMG on channel 1 (bit 25). The bit claim checks out, because 33554432 is 2^25. The product and board names are an interpretation, though, not something the arguments carry. They are only the values the host reads as hardware version and expansion board. I'm rewording the comment to "Hardware version 3 with expansion board 37" and leaving the bit note as it is.

This is a wording-only edit in this file. The call, the EMG_CH1_24BIT channel and the row-count assertion all stay the same, so the test behaves exactly as before. The same rewording applies to the sibling loader tests: the GSR and PPG tests with board 14, the ECG test with version 58, and the HRV test, which refers to firmware identifier 9 instead of "GQ". Those files also carry unrelated cleanups. I'm leaving other comments that still use product names for a later look, and no new assertion is needed.